The asset loader in GameStore, which reads the level and data tables from the two binary files, uses snake_case names for its two local input streams. The rest of the class uses camelCase (levelTileRows, tileDefs, animFrames, and so on), so this block stands out and is harder to scan. I'd like those local names brought in line with the class's camelCase style. Nothing about what gets loaded, or in what order, should change. The binary files are read positionally, so any shift in the reading sequence would corrupt every table that follows it.

The loading block opens two DataInputStream objects, each wrapping a ByteArrayInputStream over the bytes from GameStore.readAsset. One is for "/data/levels.bin" and one is for "/data/data.bin". They are named tiles_input and data_input. From the first stream the code reads a short count and then that many tables into levelTileRows through Palette.readTable. From the second stream it does the same, in sequence, for tileDefs, animFrames, spriteDefs, soundDefs, paletteDefs and shapeDefs. It then closes both streams. Any exception inside the try is turned into a bare RuntimeException. The only real issue is that the two stream names are the only snake_case identifiers in the block, while every table they feed is camelCase.

I'll rename them to tilesInput and dataInput and keep everything else as it is. That covers the declarations, every readShort and readTable argument, and both close calls. I'm not folding the seven near-identical count-then-loop sections into a helper, even though the repetition invites it. That would change structure, not just naming, and would make this harder to review as a pure rename.

The ordering is the edge case that matters. Both files are parsed purely by position: a count, then that many tables, then the next count. If a section were reordered or pointed at the wrong stream, every following table would be misread, probably with no clear error beyond the generic RuntimeException. So the sequence has to stay exactly as it is. levelTileRows comes from the tiles stream. The other six come from the data stream in the order tileDefs, animFrames, spriteDefs, soundDefs, paletteDefs, shapeDefs. The try/catch boundaries and the odd column spacing in the declarations can stay too. Since both variables are locals, I need to confirm that no other reference to the old names remains in this method. Nothing outside it can refer to them.

A test should load both assets and check that every table array ends up with the same entries as before the rename. Comparing table counts and a few known values would confirm that the read order and stream assignment are unchanged. A test with an unreadable asset should still end in the RuntimeException from the catch.